Using the glossary-term blueprint in a space does not give that space a "Terms" index page. Someone has to create it by hand, or the index lookup and the glossary screens find nothing. The first term created in a space should bring the index page with it.

Today `TermBlueprintListener` reacts to blueprint page creation in two ways: it stores a term row through `TermStore.createTerm` and wraps the page body in `GLO.TERM_CONTENT_1`/`_2`. It never creates the index page. The tests make up for this by creating "Terms" with `GLO.TERMS_CONTENT` themselves. I will handle it in the listener, because that is the one place every term page passes through. After storing the term and wrapping the page body, I check `TermStore.getIndexPage` for the space. If it returns null, I save a new "Terms" page with `GLO.TERMS_CONTENT` through the `pageManager`, which I get from `ContainerManager`. Because of the null check, later terms do not create duplicate index pages. A space that already has an index page probably keeps it, though whether `getIndexPage` also recognises other titles such as "Termes" still needs a look.

The tests have to change with this. The term jobs test should expect the index endpoint to return the id of the automatically created "Terms" page instead of creating pages itself. The screens test should look that page up rather than create it. In the CSV export, Beta's page id moves from 2 to 3, probably because the index page takes an id after Alpha's page.